Our Moshi models import `com.squareup.moshi.Json` under several made-up aliases: `JsonName`, `JsonField`, and even `SerializedName`. The last one reads like Gson. Anyone reading a model has to check the imports to know which library maps the keys. We want every model to use the plain `@Json` annotation. The JSON key names and nullability stay exactly as they are.

In `SavedTouristResponseModel` and the other request and response models, each annotated property's JSON key comes from `com.squareup.moshi.Json`. The files import it through an alias, mostly `JsonName`, in one place `JsonField`, and in `OrderDetailsTravellerResponse` `SerializedName`. The aliases are only import renames, so the annotation and the keys it carries are already the same in every file. The aliases just hide that, and `SerializedName` actively suggests Gson. The fix is to drop the alias and write `@Json(name = ...)` everywhere. I'm not adding a typealias or a shared wrapper, because that would bring back the same indirection.

I need to copy every `name` value exactly: `citizenship_id` here against `citizenship` in the request body, and `phone_number` for `phone`. Unannotated properties such as `type`, `variant`, and `imu` stay unannotated. Nothing should change at runtime. I still need to grep the rest of the project for remaining `as JsonName` style imports, and for any file that imports Gson's real `SerializedName` next to Moshi. A round-trip test on a couple of models should confirm the keys, especially `citizenship_id` and `phone_number`.